The account entry on the More screen still reads the fragment's full authenticator just to check whether the user is anonymous. The More screen is meant to depend only on account and network status, so this click handler should use that narrower account information and keep its behaviour.

AccountClickAction takes `fragment.authenticator` and compares its `accountType` to `AccountType.ANONYMOUS`. If they match, it sets the onboarding step to `OnboardingStep.Account` and navigates; otherwise it takes the other branch. The handler needs only the account type. MoreScreenContent is moving from `authenticator` and `networkManager` to `accountInfo` and `networkStatus`, so this handler should read `fragment.accountInfo` too. The anonymous check and both branches stay as they are.

I'm also importing `auth.AccountType` explicitly. How the name resolves today is unclear, and it probably shouldn't depend on what the fragment happens to expose. The sibling callback that works with AppSettingsFragment gets the same import. AppSettingsFragment still needs the full `Authenticator`, so it injects its own instead of reaching into MoreFragment. Any other callers of `authenticator` or `networkManager` on MoreFragment still need a check. A test should confirm that an anonymous account sets the Account onboarding step and navigates, and that a non-anonymous account takes the other path.